In the remote add-device screen, the device filtering for remote types collects matches into a temporary list named `list2`. That name says nothing about what the list holds, which makes the filtering block harder to read and review. The same numbered-temporary habit shows up in nearby screens. The wanted outcome is a descriptive name for the collected matches, with exactly the same filtering results.

Today the block branches on `type == 8 || type == 14`. The first branch formats `factorycode` and `factorytype` into a key and checks it against a list of key/`type` pairs. The other branch reads the first six characters of `sn` and compares them with a set of prefixes. In both branches the matching beans go into a fresh `ArrayList<BaseBean>` called `list2`, and `list` is then reassigned to it. The name `list2` only says it is a second list. I want `filtered`, because that is what the list is: the subset of `list` that qualifies for this remote type. I am renaming both local declarations, both `add` calls and both reassignments to `list`. Nothing else in the block changes.

The two branches each declare their own local inside their own scope, so using the same name in both causes no shadowing or clash. I am keeping the `var` declarations and the filter conditions byte-for-byte, so the change is a rename and nothing more. That avoids any risk of changing which devices appear. The same cleanup applies in sibling files (`list1`, `codeList2`, `list_2`/`item_2`), and I am handling those in the same pass. No behaviour test is needed beyond confirming the project still compiles and that the device list for each remote type looks the same as before.